The dialog controllers that extend BaseDialogController no longer agree with the helpers the base class offers. The email registration view still looks up click targets with resId(...) and closes itself with a bare dismiss(), and the other login and bind-email views have the same mismatch. The module should build again, and every controller should resolve view ids and close its dialog the same way through the base class. The back button, registration, verification-code, password-eye and agreement-checkbox clicks must behave as they do now.

In EmailRegisterView, onClick compares view.getId() against resId("btn_back"), resId("yxd_register_code_btn"), resId("yxd_register_btn") and the other ids. The back branch, the path that saves the email info map, and the successful email-login callback all call dismiss() before opening SimpleDialog or InputDialog. The base class, though, has a getId(String) that wraps ResourceUtils.getId and a cancelDialog() that calls dialog.cancel(). Nothing there is named resId or dismiss, so these calls probably no longer resolve, and subclasses like LoginMainView already mix dialog.dismiss() with the old lookup name.

I'm renaming the base helper to findId and using it everywhere. getId is too easily confused with View.getId(), which is called in the same onClick. I'm renaming cancelDialog to closeDialog as well. For closing, the subclasses call dialog.dismiss() directly on the inherited field rather than going through closeDialog(), because closeDialog() calls cancel(). That would fire any cancel listener, and the back and success paths are meant to replace the dialog with another one, not count as a user cancel. I'm assuming the old dismiss() was a plain dismiss; that still needs checking against any listeners attached where the dialog is created.

One trap is in the save-info path. A local named dialog is declared on the line right after dialog.dismiss(). In Java a local's scope begins at its declaration, so the earlier call still reaches the inherited field and the new InputDialog is unaffected. Still, the shadowing is fragile, and I'll keep an eye on it. The success callback already uses inputDialog, so that path has no such issue. BindEmailSuccessView and LoginMainView need the same substitution, and I still need to search the rest of the project for any remaining callers of getId, cancelDialog, resId or a bare dismiss() on these controllers.

A test should check that each click id in EmailRegisterView routes to its branch with findId. It should also check that back and a successful registration close the current dialog before showing the next one, and that the closed dialog is the controller's own field and not the newly created InputDialog.